Across the codebase, values that already come back with the right type are still cast explicitly. Examples are `DbEditor.INSTANCE.getString` results, `Map<String,String>.get`, and `DbQueryHelper.queryObject`/`queryList` results. These casts clutter the code and trigger redundant-cast warnings. They should be removed without changing behaviour.

In this activity, two loops fill in query conditions and parameters from stored values. They read each non-null `getSharedKey()` through `DbEditor.INSTANCE.getString(key, "")` and cast the result to String before calling `setValue`. Since `getString` already hands back a String, the cast does nothing except draw a redundant-cast warning. The same pattern shows up elsewhere. Typed map lookups, `List<T>.get`, and the generic `DbQueryHelper.queryObject(Class<T>, ...)` and `queryList` helpers are all wrapped in casts that add nothing.

The fix is simply to drop each cast. I won't touch the surrounding logic, such as the null checks on the key or `TextUtils.isEmpty` on the table name. I'll only remove a cast where the expression's static type already matches, so nothing changes at runtime. A cast that really narrows a raw type, like `(List<PandBean>) (List) list.getList()`, stays. There's no new behaviour to test beyond a clean compile with the redundant-cast warnings gone, but the existing flows for conditions and parameters should still get the same values.